The report/feedback screen no longer builds against the current common libraries. The helpers it relies on have been renamed or moved: service lookup, coroutine dispatchers, fragment utilities, permissions, and the report repository. Its base-fragment overrides also no longer match, and it references a binding field and a robot property by old names. I want the screen compiling again with the same behaviour as today. That covers the tappable hotline number, the image picker behind the permission check, keyboard dismissal when tapping outside the fields, and submit with the delayed success toast. This screen is how users report content, so it cannot stay broken.

Today the fragment is written against older helper signatures. It calls getService<SettingApi>() for the hotline number and passes itself into getFragmentColor(this, …), finishHostActivity(this) and isFragmentActive(this). It calls dialPhone(context, report) as a free function and uses PermissionContextExt.checkImagePermission directly. In the view model it launches on mainDispatcher() and switches to ioDispatcher(). The base class is given isKeyboardAware and layoutId, and submission goes straight through ReportRepository.submitFeedback. The neighbouring web fragment already uses ServiceLocator and layoutResId, and is moving to receiver-style fragment helpers in the same sweep. The generated binding now types viewData as ReportFragment.ViewModel. So this file simply has to follow the same shape.

Most of the work is mechanical. ServiceLocator.get replaces getService. AppDispatchers.Main and AppDispatchers.IO replace the dispatcher functions, which keeps the existing split: uiState is written on main and only the repository call runs on IO. The fragment helpers become receiver calls: getFragmentColor(R.color…), finishHostActivity(), isFragmentActive(). Inside the ClickableSpan I qualify the receiver as this@ReportFragment, because the bare receiver there is the TextPaint. dialPhone becomes an extension on the context. The repository and the permission helper are reached through their INSTANCE and instance holders. getMainHandler now comes from its new location. FileType is now an import alias of LoadStateConfig, and the reason for that mapping is unclear to me, so any use of FileType in this file deserves a second look. The isNotBlank import goes away. I probably need to confirm nothing here still leans on it.

The less mechanical part is the keyboard. The isKeyboardAware override goes away, probably because the base class no longer offers that property; the web fragment now gets keyboard handling by delegating to a keyboard-aware context instead. Previously navigateBack called attachToFragment(this). The other route the web fragment suggests is to pull that same delegate into this fragment. I would rather not add a second inheritance path to a simple form screen. Instead navigateBack does the work directly: it clears focus on whatever view under the root holds it, then asks InputMethodManager to hide the soft input for the root's window token. Both steps sit behind view?.let, so a call after the view is destroyed does nothing. The names navigateBack and dismissKeyboard don't describe what they do (dismissKeyboard finishes the host activity). They are probably referenced from the layout through the presenter binding, so I leave them as they are.

The remaining renames follow the binding and the model. The EditText is reportInput rather than reportInputEdt, and the robot id is read from robotBean?.robotId. ContentState is built positionally as ("", true), matching the old named uiMessage and isContent values. I still need to check that parameter order once more.

Several behaviours have to stay exactly as they are. The hotline span is set only when indexOf finds the number. linkColor is assigned before super.updateDrawState and underline is cleared after it. The highlight colour stays transparent. The success toast is still posted on the main handler 300 ms out and then the activity finishes. Newlines are still flattened to spaces, at most one image is sent, and the robot id falls back to an empty string.

A test should pin down a few things. The submit path sends "a b" for a two-line input, an empty image list when nothing is picked, and an empty robotId when robotBean is null. uiState becomes a content state before the request. navigateBack removes focus and hides the IME without crashing once the view is gone. The hotline text is clickable only over the number itself.